The make-friends gift that a member card offers in group chat is fetched through `DataCallback.getCurrentRoom`, away from the other gift requests. That lookup belongs in `GiftApi` with the other gift calls, and the card's gift panel should keep working as it does now.

Today `showGiftPanel` in `GroupChatActivity` calls `DataCallback.getCurrentRoom` with a `ResultCallback<GiftItem>` to get the gift the card suggests. `GiftApi` already wraps the other gift endpoints, so I'm adding a `getCurrentRoom` there with the same callback shape. The caller then only changes which class it names. The method name is unclear for a gift lookup, but I keep it so the call site stays the same. Whether the `DataCallback` version can go still needs a look.

The method posts empty params to `ApiUrls.getMakeFriendGiftUrl`. It reports success only when `code` is 200 and `data` is an object, then returns so the error path is skipped. The neighbouring coin check treats code "0" as success. This endpoint uses 200, so I state that in the doc comment. Non-JSON replies, a missing `data`, or a `GiftItem.parse` failure all end in `onError`. In those cases the code is -1 unless a code was read, and the message is empty unless one was read. Tests should cover these cases:
- 200 with data gives `onSuccess`.
- 200 without data gives `onError`.
- 0 gives `onError`.
- Malformed text gives `onError(-1, "")`.